Many Java-callable composable bridges repeat the same cast: content is treated as a (Composer, Int) function and run on either the raw Composer or the wrapper's real one. Two files also define their own private copies of it. I want a single shared way to do this, so every bridge behaves the same and a change is made in one place.

Right now each bridge entry point, such as the one in LoginScreens, casts its @Composable lambda to (Composer, Int) -> Unit and calls it. It passes the composer directly when it is already a Composer. Otherwise it unwraps app.compose.ui.ComposerImpl.real. That expression is copied into many files. Dialogs has a private compose helper and another file has a private composeWith, and both hardcode the changed value to 0. HistoryRows, however, passes its own changed value through.

I'll use one composeWith in app.compose.ui and call it from every bridge with the composer, the changed value and the content. Dialogs calls it as composeWith(composer) { ... } without a changed argument, so the shared function probably needs changed to default to 0. A test should check three things: a plain Composer is used as is, a ComposerImpl wrapper gets unwrapped to real, and a non-zero changed value like HistoryRows' reaches the lambda unchanged. I still need to check the files I haven't updated for leftover copies.